When loading the course/institution list in the grading test screen, a failure to read the response body is silently swallowed: the stack trace is printed and a null result goes on as if the request succeeded. The read failure should surface as an error so the screen can react to it instead of getting null data.

Right now `parseResponse` in the anonymous `ResponseCallBack` reads `response.body().string()` and feeds it to `mGson.fromJson` as `InstitutionListBean`. If reading the body throws an `IOException`, the catch block prints the stack trace and the method returns `object`, which is still null. Whatever consumes the parsed result then probably treats it as a normal success carrying null. That likely leads to a crash further on, or to an empty screen with no error shown.

I want to keep the `printStackTrace` for logging and then rethrow the same exception, declaring `throws IOException` on the override. I still need to check that the `ResponseCallBack.parseResponse` signature allows that throws clause. I also need to check that `OkhttpUtilHelper` catches exceptions from `parseResponse` and routes them to the error callback rather than letting them escape. A test should check that a body read failure reaches the error path and never reaches success with null.